The suggestion (意见反馈) screen still depends on helper classes that the project is moving away from: an old string utility, an old worker thread, the loading dialog from the common widget package, and an older alert call. It needs to use the app's current equivalents so it matches the other screens and keeps building as the old helpers are retired. Its behaviour must stay the same.

Today doSubmitHandler reads the raw text from contentInput. It checks it with StringUtil2.isEmpty before trimming and shows R.string.dlg_suggest_noinput through showAlert. Otherwise it shows a LoadingDialog taken from com.selteza.common.widget and starts a WorkerThread that wraps MeSuggestSubmitCallback. Other screens are being moved to com.selteza.app.widget.LoadingDialog and to showAlertById, so this activity should follow. I will swap in StringUtils.isEmpty, showAlertById, the app-package LoadingDialog and DaemonThread from calllog2. I am swapping references only, not rewriting the flow, so the empty check still runs on the untrimmed text and a failure to start the thread is still only logged.

Things I still need to look at: whether StringUtils.isEmpty treats null and "" the same way StringUtil2 did, whether DaemonThread accepts the same Runnable-style callback and really runs it off the calling thread, and whether the app LoadingDialog has a constructor matching how loadDialog is built here. MeSuggestSubmitCallback probably takes the dialog type, so its signature may need the new LoadingDialog too. A test should confirm three things: empty input shows the no-input alert and submits nothing, whitespace-only input behaves as it did before, and a valid submit shows the dialog and runs the callback once.